When the skills editing screen's view is torn down and recreated (for example after navigating back to it), the old query search subscription keeps running alongside the new one, and the skills observer stays tied to the fragment instead of the view. Duplicate searches and updates can hit a dead view. Each recreation should leave only one active search pipeline and one observer.

Right now onCreateView registers the skills observer with `this`, the fragment, as lifecycle owner. A fragment can outlive its view, so every recreated view adds another observer that only goes away when the fragment is destroyed. Those stale observers can call onSkillsLoaded against bindings that no longer exist. The same method also assigns a new debounced querySubject subscription to searchDisposable without disposing the one already there. Only onDestroy disposes it, and by then just the last reference is still held, so earlier subscriptions leak and onQueryChanged runs more than once per debounced query.

Switching the observer to viewLifecycleOwner ties it to the view, which is the usual fix. For the subscription I could move disposal to onDestroyView. The smaller change is to dispose any existing searchDisposable right before assigning the new one, and to keep the onDestroy disposal as the final cleanup. Its comment then has to say the previous subscription is disposed first. A test should recreate the view, send one query, and check that onQueryChanged fires once, and that skills updates do not reach a destroyed view.